Every command and login request the app sends (lock, unlock, honk/blink, preconditioning, charging, timers, wake-up, authentication, device registration, HERE auth and places) declares and builds its JSON body with a wrapper type, `ba.p_2`, instead of Gson's own `JsonObject`. The rest of the app already works with Gson. It is hard to be sure the bodies go out exactly as built, and the builder code is hard to read. I want every request body to be a plain Gson JSON object, sent exactly as constructed. Endpoints, headers and field names must stay the same.

In this interface, every POST endpoint takes its body as `@a_2 p_2 body`. That covers `updateVehicleAttributes`, `authenticateService`, `refreshHealthStatus`, lock and unlock, `honkBlink`, `togglePreconditioning`, `toggleCharging`, `setProvisioningMode`, the charging-period and departure-timer calls, and the wake-up calls. The bodies come from helpers built on `p_2`. `AppUtils.tokenParams` and `serviceParams`, `IncontrolAuth.jsonIfy` and the preconditioning builder in `p0_2` all use methods named `j`, `h` and `e`. Arrays use a second type, `ba.k_2`. Parsed values are wrapped in `ba.m_2`. What these types do inside is unclear from their names. `p0_2.u` shows that `m_2` just wraps the result of Gson's `JsonParser.parseString`, and `m_2.Primitive` holds a Gson primitive in a `value` field.

The problem is that the app keeps two JSON models side by side. The HTTP layer most likely converts `@a_2` bodies with Gson. Gson has no special knowledge of the wrapper, so what goes over the wire depends on how the wrapper is laid out inside, not on the tree we meant to build. I would rather the body be a Gson tree that Gson writes out as itself.

So I am changing each body parameter to `com.google.gson.JsonObject` and building bodies with `addProperty`, `add` and `JsonArray`. I considered keeping `p_2` and registering a type adapter that unwraps it. That would leave the second model in place and add code, while the wrapper gives us nothing Gson's tree types don't already have. The annotations stay exactly as they are: the content-type headers, accept headers and paths on each method, including the four distinct `chargeProfile` uses and the two `swu` uses. Only the parameter type changes.

Each builder needs checking for edge cases. `expires_in` was added with `h`, which is probably the numeric setter. `addProperty` with a number keeps it numeric, as long as `expiresIn` is a boxed or primitive number. `serviceParams` must still send `pin` as an empty string. The preconditioning body must keep `serviceParameters` as an array of key/value objects. `TARGET_TEMPERATURE_CELSIUS` is still the value times ten, rounded, as a string, and it is present only when starting. If a token is null, `addProperty` stores a JSON null. Whether Gson then drops the member depends on the null-serialization setting, which still needs a look. In `ServiceParameter`, the value becomes a `JsonElement`. `getValue` becomes `getAsJsonObject`, which still fits "only for object values". `getValueAsString` checks for `JsonPrimitive` directly.

The same switch has to reach every interface and builder that uses `p_2`. That means `PelteVoService`, `DeviceRegistrationService`, `AuthService`, `HereAuthService`, `HerePlacesService`, `AppUtils`, `p0_2` (whose `u` should return the parsed `JsonElement` directly), `IncontrolAuth` and `ServiceParameter`. Call sites that build bodies inline, such as the charging, timer, provisioning and HERE places bodies, still need a look so they compile against the new types. Once nothing references `ba.p_2`, `ba.k_2` or `ba.m_2`, they can be checked for removal.

A test should capture the serialized request body rather than the object. `lockVehicle` with `tokenParams` should produce `{"token":"..."}`. `serviceParams` should produce `serviceName` plus an empty `pin`. Preconditioning START at 21.0 should send `PRECONDITIONING`=`START` and `TARGET_TEMPERATURE_CELSIUS`=`"210"`, and STOP should send only the first parameter. `jsonIfy` should emit `expires_in` as a number with the given `deviceID`. Deserializing `ServiceParameter` with both a string value and an object value should confirm that `getValueAsString` and `getValue` behave as described.